On the main screen, the toolbar title is drawn in the day theme's dark text on top of the black toolbar bar, so the app name is hard or impossible to read. The title should be light on that bar in both themes, so the app name stays legible.

In SettingsActivityTest, the theme test already rebuilds the settings screen and checks that its root background switches from the light colour to R.color.black. It never looks at MainActivity's toolbar, though. That toolbar, mtMain, keeps a black bar, but its title text probably inherits the day theme's dark text colour, which makes the title nearly invisible. The fix probably belongs in the toolbar's title appearance or theme overlay, not in code that sets the colour each time the activity is created. That way every place that inflates the toolbar picks it up. I need to look at the layout and styles to confirm where the colour is coming from.

For the test, I'll extend the existing theme test instead of adding a separate one. It will build MainActivity with Robolectric and take the toolbar's first child as the title TextView. It will assert two things: that the text equals R.string.app_name, so I know it grabbed the right view, and that getCurrentTextColor equals R.color.white. Relying on the child index is fragile, so the app_name check guards against picking up the wrong view.